Flag 8 is the special target marker that the retarget roll assigns. Today it can land on several entities at once, and it ignores a group's cooldown. It should go to at most one entity at a time, and never to an entity whose group is still cooling down. The test should guard this.

Right now maybeRetarget counts calls while LayoutFlags.canRetarget() holds. After more than two, each call has a one-in-five chance of calling assignTarget(i, 8, false), and that resets the counter. The existing comment already admits that assignTarget does not check the group's cooldown, and nothing looks for an existing holder. So every entity that wins the roll gets flag 8. I want the check at the roll itself, before anything is assigned: skip when cooldowns[Units.group[i]] is above zero, and return early if any entity in the first 150 indices already has flag 8. An early return also leaves shotCounter unreset, which matches the existing "not reset after a failed roll" behaviour. The 150 bound probably should match Units.MAX_UNITS, and I still need to confirm that.

In PowerUpTest, the setup now has to call Targeting.resetTargets() and clear flags on every unit, not just the ball. Otherwise stale holders or cooldowns left by earlier tests would block the first assignment. After the ball gets the flag, the test should pin down two things. First, a second entity in a different group cannot take the flag in 200 tries. Second, once the ball's flag is cleared, the ball still cannot regain it while its group cools down. That second check assumes assignTarget starts a cooldown, which I should verify.